The live player's favourite star is disconnected from the real live favourites. Pressing it only flips an in-memory pin on the player screen, so it neither adds nor removes the channel from the stored favourites the live list manages with a long press. The star also doesn't show whether the tuned channel already is a favourite. The star should reflect and toggle the same stored live favourites.

Today the toggle lives as a member of ConcatState. It reads favoritesDao.findFavorite for the stream id, then calls refreshFavorites to drop the favourite or startSyncJob with "live", the name and the icon to add it, and returns the new state. The player screen's pinChannel ignores all of that. It flips the id in zapState.favorites and calls updateFavorite, so nothing persists and nothing starts from the store. I want the player to run the same toggle. A ConcatState instance needs a PlayerHolder fragment the player doesn't have, so I'm moving the body into a companion function that takes the repository and the stream. The member keeps its signature and delegates to it, so the long-press path behaves as before.

The player then builds a minimal XtreamStream from session.streamId, channelName and logoUrl and launches the toggle in lifecycleScope. It no longer updates the star by hand. Instead it collects observeFavorites("live") to fill zapState.favorites and refresh the star, so the star also shows favourites that already exist. The test seeds "101" as a favourite and expects the filled star. It then clicks the star to unfill it and checks the DAO says it's gone, and clicks again to refill it and find "News One" stored.